The emergency tooth chart breaks when it is recreated, for example when the device is turned. If it was opened for a family member, the recreated chart asks for a member all over again, and it falls back to the account from the original request instead of the member that was chosen. If it is turned while the member list is still open, the chart can fail before any teeth are drawn. A child's 20-tooth chart also fails when the account still holds a tooth above 20 picked on the adult chart. The chart should come back showing the same member, and these cases should not crash.

On create, the chart reads accountID from the intent and calls refreshAccount. If the intent carries selectMember, it clears doCleanup and starts MemberSelect for request 29. Otherwise it calls renderTeeth. On recreation the intent is unchanged, so selectMember is still true. MemberSelect opens again, and the member picked earlier is lost because accountID comes from the intent again. Elsewhere, a loop sets each tooth's alpha from teeth[i - 1] for children 1 to NUM_TEETH of teethHolder. Until renderTeeth runs there are no tooth children, only the background at child 0, so getChildAt returns null. renderTeeth writes teeth[selected.get(i) - 1] for every stored tooth. A stored 25 on a 20-tooth chart therefore indexes past the array.

When there is saved state, I take accountID from it and never start MemberSelect again. If the saved "cleanup" flag is true, the member was already chosen, so I call renderTeeth at once. If it is false, the MemberSelect this chart opened is still open, and its result will arrive and draw the chart. This relies on onSaveInstanceState writing accountID and doCleanup under those keys; I need to check that and add it if it is missing. Another option is to rewrite the intent extras, but the intent does not hold the chosen member, so that alone would not work. The alpha loop runs up to layout.getChildCount() instead of NUM_TEETH+1, so it does nothing while the chart is still empty. In renderTeeth I skip stored teeth above NUM_TEETH rather than remove them, so the adult chart still has them later.

Tests should cover recreating a member chart both before and after the MemberSelect result arrives. In each case no second MemberSelect should start, and the holder should end with 21 children. The child-chart test should first store tooth 25 from the 32-tooth chart and then still render 20 teeth.